In the full-text article view, articles show up unstyled. The page links its blue-gray stylesheet, but the link is declared with the wrong content type, so the WebView ignores it. The text view also never reacts when edition processing finishes. Articles should render with the app's stylesheet, and the view should respond to that completion event while it is on screen.

TextViewFragment builds the article HTML itself and links style_textview_bluegray.css with type="text/html". A WebView won't apply a stylesheet declared that way, so the header and body come out as plain text. Changing the type to text/css is the whole fix for that. The href, the base URL and the rest of the markup stay as they are. The fragment also holds a broadcastReceiver, but nothing in this class registers it. That is probably why an "editionprocesscomplete" event goes unnoticed here. I still need to check what the receiver does, and whether some other place was meant to register it.

I'll register the receiver through LocalBroadcastManager in onResume, filtered on "editionprocesscomplete", and unregister it in onPause. The alternative is onCreate/onDestroy. I prefer the resume/pause pair because the receiver then only runs while the fragment is in the foreground and can use its activity and views safely. Each registration also gets a matching unregistration, so nothing leaks or gets registered twice when the user switches to the text-to-speech fragment and back.

The cost is that a broadcast sent while the fragment is paused is missed. I should confirm that's acceptable, or that the state gets refreshed on resume. A test should open an article and parse the WebView's loaded data. It should check that the stylesheet link exists and resolves to a real asset under the file:///android_asset/ base URL. It should also check that the link is typed text/css, so the WebView actually applies it.